When the colour converter's picker dialog is open and the screen rotates, the picker comes back but pressing OK no longer updates the hex, RGB, HSL and HSV fields or the preview. Picking a colour should still work after a rotation while the dialog is open.

Today ColorFragment builds ColorPickerDialog with an initial colour and a lambda passed through the constructor. On rotation the FragmentManager recreates the dialog through its no-arg path, so the lambda and the initial colour are lost. If that recreation works at all, OK has nowhere to deliver its value. The fix is to move the initial colour into arguments via a newInstance factory. OK then posts a fragment result under a request key to parentFragmentManager. ColorFragment registers a result listener tied to viewLifecycleOwner in its view setup, so the rebuilt fragment's fresh binding gets the value. The body of the old callback moves into that listener unchanged. Cancel still sends nothing.

In the test, Screen has to keep the activity controller and read activity live so that a recreate() can rebuild from saved state. The existing pick helper gets a rotate flag that recreates after the picker opens. The test should confirm that the reopened dialog still shows the initial #FF8800. It should also confirm that OK after rotation updates previewHex, here to #FF0000.